Network calls across the app pick their background thread through a project-local IoScheduler wrapper, and call sites reach it in several ways (io(), get(), instance()). The aim is for these calls to use the standard RxJava I/O scheduler directly. That gives one consistent way to move a request off the main thread, in RegisterCheckCodeActivity and in the other screens, presenters and managers that make requests.

In RegisterCheckCodeActivity, three request chains each call subscribeOn(IoScheduler.io()) before observeOn(MainScheduler.mainThread()): verifyCustomerNo, verifyInviteCode and verifyEmpInfo. The class is imported from schedulers.IoScheduler. Other classes reach the same wrapper through get() or instance(), so there is no single idiom for the I/O thread. I am replacing all of these with Schedulers.io() from io.reactivex.schedulers. That is the stock RxJava 2 entry point. It removes the uncertainty about what each accessor returns. I am not adding yet another accessor to the wrapper, because that would keep the inconsistency and the extra layer.

The observeOn side stays as it is. MainScheduler.mainThread(), get() and instance() are left untouched, and the request bodies and BaseObserver callbacks do not change. In this file only the import and the three subscribeOn arguments change. The same swap has to happen in every other file that still imports schedulers.IoScheduler. Once those are done, the wrapper is probably unused, and that needs a check before deleting it. I also need to confirm that the project's Rx observables are RxJava 2 types, so that io.reactivex Schedulers fits them. A test should show that subscription runs off the main thread and that callbacks still arrive on the main thread.